The spaced repetition deck doesn't work against the server. Loading a deck card for a topic or the whole deck, resetting the deck, and removing one question from it all fail with an unknown-path error. These should reach the real endpoints so due questions show and can be managed.

ApiPaths has builders for quiz questions and media but none for the spaced repetition deck. The repository answers getPeldaToCard, resetPeldaTo and setPeldaToLimit with unknownPath, so these calls always fail. I'll add three builders next to the quiz ones, all going through buildUrl like their neighbours. One is the reset URL. One is a per-question URL that takes an Int id. One is a card URL that takes a Long topic id, where 0 means the whole deck. The id 0 needs no special case, since it just goes into the path. I'll document that with a comment so callers don't invent a separate "whole deck" path.

The repository then calls these builders. It maps ApiResult success to Result.success and errors to Result.failure with the exception. setPeldaToLimit is what the question view model uses for removal, and its argument is the question id; the name is unclear, so I'll note that in a comment.

Now that the deck card loads, the home screen probably gains a deck card row. HomeTest's positions need to shift. The Robolectric test should seed two due answers for lecture 1011. It should open the quiz page showing "Due today (2)" and check that a question removed from the deck gives way to the next one.